The rate-us screen no longer matches the rest of the app and should build and behave like its sibling help screens (FAQ, feedback, terms). Its network calls should use the standard Volley request and response types, like the other screens. Its dialogs should use the dialog helper's current setter names, and its success message should come from the server response's status-message field. This matters because the help area is being brought together so that the FAQ, rating and feedback screens can each be opened from one help screen, and the rating screen has to work for that.

Right now this activity imports JsonObjectRequest and Response from the unnamed package, not from Volley. It also talks to AlertDialogHelper through setIconResource, setMessageText, setTitleText, setPositiveClickListener and setPositiveButtonText. On a status "0" reply it reads getResponseMessage from the response model. The sibling screens are moving to Volley's Response and toolbox.JsonObjectRequest, and FeedbackActivity already calls setIcon and setMessage on the same helper. So those are probably the names the helper really offers, and the older names here probably no longer resolve. The feedback screen is also switching its success message to getStatusMessage, which points to that as the model's accessor.

The cause is drift. This file still uses names that the shared helpers and the model do not provide any more, or that the other screens have stopped using. I could add the old names back to AlertDialogHelper and the response model as aliases. But that keeps two spellings of every setter alive, and the other screens are being aligned to the new ones. Bringing this file in line with FeedbackActivity and TnCActivity is the smaller, consistent fix. Taking the request types straight from Volley, as FaqActivity now does, removes the dependency on the local wrappers.

The behaviour must not change. The no-internet dialog keeps the no_internet_pop_top icon, the localized error_no_internet title and message, and stays non-cancellable with no outside-touch dismissal. The success path still fires only when the error response is non-null and the status code equals "0" with equalsIgnoreCase. It still shows the pop_pos icon, and only the OK listener closes the screen. The generic message dialog stays cancellable with outside touch enabled, and its positive button still gets the localized OK text. I have to check that the request built in this file fits Volley's JsonObjectRequest constructor. Its listener and error listener must be Volley's Response.Listener and Response.ErrorListener, and any getHeaders override must still match. The local wrappers may have had slightly different signatures, so I'll need to look at that closely.

Outside this file, FeedbackActivity, FaqActivity and TnCActivity get the same alignment, including the toolbar calls and ApiConfig's getUrl and getHeaders. A small help screen will list FAQ, rating and feedback entries, each opening the matching activity, so this screen has to build for that to work. Other references to the old dialog names elsewhere still need a search.

A test should pin three things. With no connection, the dialog shows the no-internet icon, title and message and cannot be dismissed by touching outside. A status "0" reply shows the server's status message with the positive icon, and OK closes the activity. Dismissing that dialog some other way leaves the screen open.